GetWaterMarkTextOperation, which reads the watermark text and the light-app watermark switch, cannot be created with a host Activity or with arguments. Its only constructor is protected and takes no parameters. It should be creatable like the other JS middle operations, with an optional Activity and arguments passed through to its base.

Right now the class exposes only a protected no-arg constructor. That constructor calls BaseJsMiddleOperation with a null activity and an empty array of nulls. So whoever registers or builds this operation cannot reach it normally, and even if they could, no activity context gets through. Whatever code dispatches JS bridge operations probably instantiates each one with an Activity and varargs. I'll check the other operations and the registration code to confirm that is the convention.

I'll swap the constructor for a public primary constructor, (activity: Activity?, vararg args: Any?), and forward both straight to the base with the spread operator. I'm not adding a no-arg overload, so any caller still using the empty constructor has to move over. That is part of the other changes. The activity stays nullable, so dispose should still behave when it is null. A test should show the operation can be created with an Activity and with null, and that dispose still returns the watermark text and switch.